The main screen's banner slot, the LinearLayout with id adView, should hold a Facebook Audience Network banner as its first child. The start test needs to confirm this. Today nothing verifies that the main screen actually shows that banner, and ad revenue depends on it.

The real work is elsewhere: the main screen has to put a Facebook AdView into the adView container. StartTest should then assert that the container's first child is an AdView, alongside its existing checks for the menu entries. I still need to look at where MainActivity builds its ads, to be sure the banner is added before the test inspects it.

Several binding classes take part in the same pass, including LayoutRedeemHistoryListBinding. Their constructors and bind return statements run well past a normal line width. Here the private constructor takes rootView, status, tvAmount, tvDate and tvTitle on one long line, and bind returns the new instance the same way. I only wrap those lines onto continuation lines. Parameter order, types, annotations and the missing-id handling stay exactly as they are, so behaviour does not change and only the formatting needs care.